The shared multi-action lambda dispatcher still has a case, kind 19, for drawing the pulsing pill button's background. That case reaches into the CWLS tracking-buttons UI for its stripe drawing helper and pulls in Compose graphics types. PulsingPillButton already draws its stripes itself, so this case is dead weight. It also ties the dispatcher to that UI package for no reason. Please remove that dependency.

Inside MultiActionLambda3, kind 19 casts its captured values to a Brush and two State<Float> pulses and treats the input as a DrawScope. It then calls drawPulseStripes twice, first pulse then second, so the second stripe paints over the first where they overlap. This is the only place the dispatcher needs Brush, DrawScope or the drawPulseStripes import from life.simple.common.ui_compose.cwls.cwls_tracking_buttons. PulsingPillButton.kt draws its own stripes, and as far as I can tell no app code builds a kind-19 instance, so the branch is unreachable.

I could move the branch into a dedicated draw class, like the new bar drawers do for their draw callbacks. Since nothing constructs this kind, though, deleting it is simpler. I'll leave a short comment at the number 19 so nobody reuses that number by accident. The other branches, such as 22, stay as they are, and I'll remove the three imports that only kind 19 used. One thing still needs a look: a kind-19 value that reaches the dispatcher would now go wherever the `when` sends unmatched kinds. So I should search the project for any construction of MultiActionLambda3 with 19 before I delete it. A build check that nothing else references drawPulseStripes through this file would also help. PulsingPillButton should be checked visually to confirm both stripes still animate.